The binding classes in app.ui.binding, CtaFormBinding among them, implement an opaque interface, n1.a_2, and expose their root through a method named b(). Nothing else can treat them as ordinary AndroidX view bindings. They should conform to the standard ViewBinding contract, so that generic helpers and readers can retrieve the root view in the usual way.

Today CtaFormBinding implements n1.a_2 and overrides b(), which returns rootView, the ConstraintLayout. The sibling bindings follow the same shape. Some of them hold a ShadowLayout root, and GroupButtonBinding holds a plain View. The interface name and method name are unclear and carry no meaning. Because they implement n1.a_2 instead, code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I make the class implement ViewBinding and rename b() to getRoot(). The body stays the same, and so do @Override and @NonNull. I could keep n1.a_2 and add a bridge method. That would leave two names for the same root, so I replace it outright.

Every caller that invokes b() on these bindings, and anything typed as n1.a_2, probably has to move to getRoot() and ViewBinding. That still needs a look across the project. Some class comments still mention b() and should be reworded. A test should confirm that getRoot() returns the same rootView instance the binding was built with.